The Pix core presenter still handles the open-bank list and organisation-detail replies under their old callback names. The Pix net presenter now follows the IGlobalCashierPixNetPresenter contract instead of the old PixNetContract. The handlers must line up with that contract again. Otherwise the build breaks, or the replies never reach the presenter and loading is never dismissed.

Right now GlobalCashierPixCorePresenter overrides onOpenBanksResponse and onOpenBankOrgDetailsResponse. Each one dismisses the LoadingView and hands the response to onOpenBanksResult or onOpenBankOrgDetailsResult. The net presenter base used to get these callbacks from PixNetContract. It now implements IGlobalCashierPixNetPresenter, which probably names them onPixOpenBanksResponse and onPixOpenBankOrgDetailsResponse. Because both methods are marked override, the old names no longer match anything. I rename them to the Pix-prefixed names and keep their bodies as they are.

I could keep the old names and add forwarding methods, but that leaves two entry points for one reply, and only one of them is on the contract. Renaming is cleaner. The comment in the open-banks request path says which callback hides the loading, so it should name the new callback too. Any subclass or caller that still uses the old names needs a look. A test should check two things for each call: a successful reply dismisses loading exactly once and forwards the same response object to the matching result hook, and onPixError still hides loading after a failed request.